The photograph-menu test in ThemeActivityTest leaves a temporary PNG behind on disk after every run. It also refers to Gson by its fully qualified name inline, which reads poorly. Test runs should clean up after themselves, and the test should be easier to read.

In thePhotographMenuShowsFeedsAsPictures the test calls File.createTempFile to make a small PNG with a fake header and uploads it through HttpClientFactory.upload. Nothing removes that file afterwards, so every run leaves one more pic*.png in the temp directory. The same test builds a Gson with new com.google.gson.Gson() right where it reads fileID out of the upload response, which clutters a long line. Other test files are being tidied alongside this one, so I want this one consistent with them.

I plan to call png.deleteOnExit() right after creating the file. That is less intrusive than a try/finally around the upload and post. It also still deletes the file if an assertion fails partway through. The file only has to last until the JVM exits, which suits deleteOnExit. I will import com.google.gson.Gson and use the short name. Test behaviour stays the same: the upload, the picIDs parameter and the assertions are unchanged.